parseResponse in AvailableModuleManager reports success as soon as the ResultCode is 200, even when an exception interrupts storing the sections afterwards. Callers then believe the module data was refreshed, while some tables may be cleared and empty. A failure partway through should be reported as failure.

Right now parseResponse starts isSuccess at false and sets it to true once the ResultCode is 200, before any section is stored. If a later step throws, the catch block only prints the stack trace and returns isSuccess, which is still true. The Javadoc even describes this: some tables may have been cleared and not refilled, yet the method reports success. Callers probably use the return value to decide whether the local data is usable, so this hides broken state.

The smallest fix is to set isSuccess back to false inside the existing catch before returning. I could move the assignment to the end of the try block instead, but that means restructuring a long method, and resetting in the catch covers every exception path with one line. I also need to rewrite the Javadoc so it says an exception returns false. The partial-clear problem stays as it is, and the comment should still say that. A test should feed a response with ResultCode 200 whose section data makes storage throw, and check that the method returns false. A clean 200 response should still return true.